The comment list rows read their values from the comment model under older field names (user name, avatar key, date, time, status) that no longer match what the backend sends. The comment fields should carry the backend's names and every comment list should read them consistently, so that nickname, avatar, source, creation time and content show correctly again.

Right now the adapter fetches the CommentItem for the position from activity.itemsMap under the key and fills the row from userName, avatarKey, date, time, status and title. The avatar is looked up in activity.avatarCache by avatarKey and is set only when it is already cached. I am renaming the comment fields to the backend's names, probably so the JSON maps straight onto them. So the adapter has to read operatorNickname for the title view, operatorHeadImgUrl for the avatar lookup, source for dateView, createTime for timeView and content for statusView. title stays as it is. I keep the holder's view names and the lookup chain unchanged and only switch which field each view reads. A separate mapping layer that translates old names would leave two vocabularies for the same data, so I rename the fields at the source instead.

The rename touches every consumer at once. The other comment adapters move to operatorHeadImgUrl, operatorNickname, createTime, isOfficial, up and childCount in the same pass. Whatever code fills avatarCache probably also needs to key it by operatorHeadImgUrl, and I still need to check that, or no avatar will ever show. A test should bind a CommentItem with distinct known values and assert the text of each view. It should also check that the icon is set only when the cache holds a bitmap for that URL.